Logging in breaks when the user name or password contains characters that have a meaning in a URL. A password such as "1&2+3#4" is pasted straight into the query string of the message page, so the server receives a cut-off or altered password. Credentials should reach the page intact, while the saved credentials and the push alias stay exactly as typed. Separately, when auto-login is on and credentials are saved, the login screen should open the message page once and stop there. It should not go on with the rest of its start-up work.

Right now gotoWebActivity in Login_Activity builds the indextwo.html URL by concatenating uid and pwd into the query string as they are. With "1&2+3#4", the "&" starts a new parameter, the "+" can be read as a space, and the "#" turns the rest into a fragment. So the server never sees the real password. The fix is to encode each value with Uri.encode before appending it. The expected URL then carries UserPwd=1%262%2B3%234. Encoding only the values, not the whole URL, keeps the base URL, the "1=1" marker and the "[SessionID]" placeholder exactly as they are now. The same concatenation exists in webActivitytwo.androidFinish with USER_NAME and PASSWORD, so it needs the same treatment.

The values stored in SharedPreferences under DLuid and DLpwd, and the JPush alias, must stay raw. Only the URL gets the encoded form. The login test should pin down all three: the stored uid and pwd, the alias=lisi log entry, and the exact INTENT_URL_KEY string.

The auto-login branch in onCreate calls gotoWebActivity when AUTO_ISCHECK is set and both saved values are non-empty, but then keeps running. It goes on to the first-run agreement dialog and whatever follows, and that probably includes a permission request that starts another activity. I want it to return right after starting the web page. As a result, the relaunched activity no longer gets to fill the user and password fields. The test assertions that read those EditTexts have to go, while the checkBox2 state is still expected to be checked. The test should check that the first login starts webActivity, and that the relaunch starts webActivity and then nothing else (assertNull on the next started activity) before finishing.

To keep that relaunch free of unrelated prompts, the test should grant the storage permissions to the application before launching. Otherwise a permission flow would probably mask whether the early return works. Other screens, such as the logout bridge clearing AUTO_ISCHECK, change alongside this and have their own tests.